The resource accessor class (getColor, getColorStateList, getDrawable, getInteger, getString, init) does its null and initialization checks through a helper, le.j_2, whose one-letter methods (e, s, d, b) say nothing about what they check. Sibling classes use other helpers with equally unclear names for the same checks. Readers cannot tell from the code which check is which or what fails when. The checks should go through the standard Kotlin runtime intrinsics under their full, descriptive names, so they read clearly and match the rest of the code base. The behavior should stay the same.

Each public getter in this class starts with the same guards. The themed overloads check the theme parameter with le.j_2.e(theme, "theme"). Every getter reads the static appContext and calls le.j_2.s("appContext") when it is null. Values coming back from platform calls go through le.j_2.d(value, "getTheme(...)") or "getString(...)". The results of ResourceHelper.getColorStateList and ResourceHelper.getDrawableWithTheme go through le.j_2.b(result). init checks its context argument with le.j_2.e as well. The default-argument overloads test mask & 2 and fill in the theme from context.getTheme() when that bit is set. That logic is fine. The only problem is that the names e, s, d and b hide what each check does.

From how they are called, each letter matches one standard intrinsic. e takes a parameter and its name, so it is checkNotNullParameter. s is called only on the uninitialized-field path, so it is throwUninitializedPropertyAccessException. d labels a call expression, so it is checkNotNullExpressionValue. b takes a single value, so it is checkNotNull. I will swap each one for the kotlin.jvm.internal.Intrinsics method of that name. Before I do, I want to confirm that le.j_2's methods really behave like those intrinsics, including the exception types they throw. This is meant as a rename, not a change in behavior.

The sibling classes in this change import kotlin.jvm.internal.Intrinsics and use the short name. Here I will write the fully qualified name at each call site instead, so this file does not depend on an import line. I still need to check whether an import of le.j_2 is left in the file and remove it if it is now unused. I could also have written a small local wrapper with readable names. That would just add a third naming scheme next to the helpers already in the project, which are named le.j_2, zd.j_2 and zd.Intrinsics in different files. Going straight to the runtime class removes that variety rather than adding to it.

The same substitution has to be made in the other files that use these helpers, and each needs the same letter-to-method mapping. ArticleSpeaker checks its constructor argument and the getString and getTitle results. ImplicitIntentHandler checks its fragment, activity and url parameters. The parallel AppResources class uses zd.Intrinsics with the same letters. Further call sites probably exist beyond these, so I will search the project for the old helper names before I call the job done.

One edge case is the branch where appContext is null. After the throw call, the code still sets context = null. The throw is expected to leave the method, so that assignment and the dereference after it are never reached. The new intrinsic keeps this shape. Null results from the resource helpers still fail at checkNotNull, and a null theme still fails at the parameter check, before any resource lookup runs. The init path keeps its order: it checks the context, assigns appContext, and then calls SupernoteDevice.isSupernoteDevice().

A test should pin down behavior that does not depend on helper names. Calling getString or getColor before init should throw the uninitialized-property exception, and the message should name appContext. Calling a themed getter with a null theme should fail with a null-parameter error naming "theme". After init with a valid context, getString should return the context's string. The default-mask overloads should return the same values as passing the context's own theme explicitly.